The space suit overlay condition finds the helmet by building an armor slot from a raw index of 3 in the ARMOR group. That works but is hard to read and easy to get wrong. Refer to the head slot directly, with the same behaviour for living, non-living and missing entities.

Right now executeProcedure reads the "entity" dependency. If the entity is a LivingEntity, it fetches the stack from EquipmentSlotType.func_220318_a(Group.ARMOR, 3). Otherwise it uses the empty stack, ItemStack.field_190927_a. It then compares that stack's item to SpaceSuitItem.helmet. Index 3 in the armor group is meant to be the head, but a reader has to know that mapping, and the lookup goes through a helper on every call. EquipmentSlotType.HEAD names the slot directly and, assuming that mapping holds, picks the same slot. I'll also remove the redundant outer parentheses and the int cast, and update the Javadoc so it says "head armor slot" instead of index 3.

The edge cases stay as they are: a non-living entity checks against the empty stack and returns false, and a missing entity returns false earlier. A test should confirm true with the helmet on the head, false with the helmet elsewhere or missing, and false for non-living entities.